TaskContinuationRunnable is full of casts that do nothing useful. It casts exceptions that are already Exceptions, and it casts the completion source to each of the three task listener types before registering it on the next task. That last set depends on a comment, not the compiler, to guarantee the listeners fit. I want the casts and the unused listener imports gone, with behaviour exactly as it is now.

In run(), when the continuation throws, the wrapped-exception catch passes either the cause (if it is an Exception) or the caught exception itself to completionSource.onFailure. The generic Exception catch does the same. In both places the caught variable is already an Exception, so the (Exception) cast is pure noise. After a non-null nextTask comes back, the code registers completionSource as success, failure and canceled listener on TaskExecutors.b. Each registration casts to OnSuccessListener, OnFailureListener or OnCanceledListener, and a comment warns that these casts throw if the source does not implement all three.

I'd rather the compiler enforce that than a comment. So I'm dropping the casts and passing completionSource directly to addOnSuccessListener, addOnFailureListener and addOnCanceledListener. This only compiles if the declared type of completionSource already implements all three interfaces. Nothing else is meant to change, so I still need to check that field's type. If it is declared more loosely, this approach fails and the field's type is what should change. Once the casts are gone, the three listener imports are unused and go too. The null-continuation NullPointerException path and the CancellationException-to-onCanceled path stay as they are. A test should pin down that success, failure, cancellation and a thrown exception from the continuation all still reach the completion source the same way.